SegmentLoader's thumbnail preload call passes its lock state and continuation to ThumbnailUtils.preloadThumbnails in the wrong positions, so the project probably fails to build or calls the preload incorrectly. The loader should hand each value to the intended parameter so thumbnails preload and resume correctly.

Right now SegmentLoader calls ThumbnailUtils.preloadThumbnails with requestSize, maxCount, context and selected, then continuation, then lockedState. Suspend functions take the continuation as their last parameter, so preloadThumbnails most likely expects lockedState first and continuation last. With the two values swapped, the call either doesn't type-check or sends each object to the wrong parameter. There is also a local, spacing, read from GalleryDefaults.itemSpacing, which nothing uses. Other coroutine classes in this build need similar fixes, such as generic Function2, super called first, and q renamed to create, so this is one of several changes needed to get the build working.

I'll fix the argument order at the call site rather than change preloadThumbnails's signature, because other callers probably rely on it. I'll also drop the unused spacing local. Behaviour should otherwise stay the same. A maxCount of zero or less still sends an empty selection, and a COROUTINE_SUSPENDED result is still returned to the caller. A test should check that preloadThumbnails receives the expected lockedState and continuation, and that a suspended preload returns the marker.